The login flow tests check the wrong things in places and repeat themselves. When a non-Indian country code is picked, the test only checks that the button is disabled, not that the user sees the message explaining why. A separate test logs in twice just to check that status 3 leads to registration and status 4 leads to login success, although other tests already go through both paths. The sync test checks places and guests but not devices. The tests should check what the user actually sees and what actually gets stored, with no duplicate logins.

Right now, after `phone.countryPicker.setCountryForPhoneCode(1)` the test asserts `!phone.backButton.isEnabled()`. That checks a detail of how the screen is wired, not what the user sees. What matters is that `R.string.non_indian_message` shows up, and the next two lines already check that no OTP goes out for "+1". So I want to idle the main looper, because the message is probably posted and not set at once. Then I check that the text is among `Account.texts(login.getWindow().getDecorView())`. Searching the whole decor view means the test does not care which view holds the message. That does not include a dialog window, though, so I still need to check where the app puts it.

`loginStatusRoutesToRegistrationOrLoginSuccess` opens `LoginActivity` twice and logs in two users just to check routing by status. Both routes are already covered elsewhere. The SMS-retriever test ends by waiting for `login.LoginFragment` for a user with no name or e-mail, which is status 3. `loginSuccessOpensInstallationOrDashboard` adds a fully registered user with no place, which is status 4, and then clicks `bt_installation`. So I can remove the separate test. In the SMS test I add a comment that this user is status 3. In the login-success test I wrap its `logInFrom` in an `instanceof LoginSuccessFragment` assertion and add a doc comment naming status 4. No coverage is lost, and there are two fewer activity launches and logins.

The test that checks the synced "Home" place and its guest's user id says nothing about devices. I want to add an assertion that the first row from `db.deviceDao().getAllDevices()` is named "Fan", read through `onDisk` like the other database reads. I still need to confirm that the server data set up for that test includes a single device called "Fan". If it has more devices, relying on `get(0)` depends on order, and I should check how the DAO sorts them.

Once this is done, each test should pin down something the user sees or something that gets stored. The warning text shows for a foreign code, no OTP goes out for it, status 3 leads to registration, status 4 leads to login success with the installation choice, and a synced device is saved locally. The new installation, drawer-service and ticket tests cover the screens after login, so this file can stay limited to login.